The unit mapper used by the vehicle-status mappers returns a loosely typed unit, so the domain model cannot say which kind of unit each attribute carries. Theft and alarm attributes (interior and tow protection sensor states, alarm active, system armed, last warning and its reason, key activation state) are plain states with no physical unit, but nothing in the types says so. Each mapper should state the unit kind it expects, and the theft attributes should be marked as unitless. Mistakes then surface at compile time, and consumers get accurate types.

Today every attribute in the theft mapping except collision is a VehicleAttribute built from a status enum, a timestamp in milliseconds, a value and an optional unit. The unit comes from calling VehicleUnitMapper().mapToDomain on the raw response, wrapped in a let, so a missing attribute yields a null unit. The mapper takes no type argument, so the resulting unit has no specific kind. A reader cannot tell a percentage attribute from a flag or an enum-like state, and the compiler cannot either.

VehicleUnitMapper is probably becoming generic in its unit type, so each call site has to name the unit it expects. The type probably cannot be inferred reliably from inside the let lambda that feeds a positional VehicleAttribute argument. Even where inference might work, naming the type at the call keeps intent visible. For theft, all seven attributes are states or timestamps without a measurable unit: sensor states, armed and active flags, the last warning and its reason, and key activation. So they all take the unitless marker type NoUnit. I also need its import in this file.

I could have kept an untyped default for the mapper, or given the domain attributes a catch-all unit type. Both would let these call sites compile unchanged, but they give up the point of the work. The remaining mappers would keep passing around units whose kind is unknown. Other mappers take the same explicit approach: wiper health percent and one oil attribute get RatioUnit, while discrete states such as driving modes, sunroof states and wiper position get NoUnit. Consistency across mappers matters more than saving a type argument here.

Null handling stays the same. When a response is absent, the let short-circuits and the unit stays null. The status, timestamp and value arguments are untouched, so only the unit's static type changes. The collision field is delegated to CollisionMapper.mapToDomain(input). That mapper still needs a look to make sure its own unit mapping is typed the same way. Any other mapper still calling VehicleUnitMapper without a type argument will probably stop compiling, and all of them need updating together. The VehicleAttribute declarations in the theft domain model may also need their unit type parameter narrowed to match. I should check those.

A test should map an input map containing each theft key and assert that each attribute's unit is the unitless kind, not some other unit. It should also map an input lacking one of the keys and assert that the unit for that attribute is null while its status and timestamp still reflect the missing data. A companion check on a ratio-bearing attribute elsewhere would confirm that the typed mapper does not collapse every unit into the unitless case.